The wallet screen has nothing on its view model to call: it cannot read the wallet state, the selected top-up option, the action under way or the signed-in rider in a typed form, and none of its buttons do anything. The back button, paying off a negative balance, choosing and confirming a top-up amount, the automatic top-up switch, adding or changing a card, adding a promo code, opening payment methods and closing the payment success dialog all need to work. Without them riders cannot clear debt or add funds from the wallet.

The view model already holds the machinery. The wallet state sits behind `uiState.state`, the selected option index in `selectedIndexStateFlow`, the current action in `actionStateFlow`, and the rider in `walletRepository.currentUserHolder`. It also has helpers for the actual work: `submitTopUp`, `resetAction`, `FetchWalletLambda`, `LoadWalletAndNavigate` and `WalletActionHandler`. What is missing is a surface the screen can bind to. The flows it would read are not typed as the screen needs, and there is no method behind any click.

I plan to add thin entry points that hand off to the existing helpers rather than rebuild their logic. The state accessors cast the existing flows to `StateFlow<WalletUiState>`, `StateFlow<Int>` and `StateFlow<WalletState>`. The casts are unchecked, so I suppress the warning. It is unclear why those holders are typed loosely in the first place, so I leave them alone rather than change their declarations. `stringRepository` just exposes `authRepository` under the name the screen reads. Back navigates with a pop request for "walletRoute/{argumentPlaceholder}". The top-up option click and the auto top-up switch go through `UiEventHandler` with kinds 16 and 15. Dismissing the success dialog runs `WalletActionHandler` kind 1.

Paying debt needs care. I set the action to `WalletState.Debt` first, then wait in a coroutine until the wallet has loaded (`filterNotNull().first()`), so a tap before loading is not lost. If the rider's balance is zero or positive, or there is no rider, there is nothing to pay: I reset the action and stop. Otherwise the amount is the negated balance as a Long. If the response says a payment method is required, I navigate to the payment method screen with that amount and the current source and `payRequiredAmount`. If not, I call `submitTopUp` directly.

For top-up, the wallet's `defaultTopUpOption` counts from 1, so I subtract one, with 1 as the fallback. I clamp the result into the options range, using `maxOf(0, size - 1)` so an empty list does not make the bound negative. Confirming a top-up returns early if the wallet is not loaded or the selected index is outside the options. That covers the initial -1. Only then do I set `WalletState.TopUp` and launch `LoadWalletAndNavigate`. Adding or editing a card sets `AddEditCard` and submits a top-up of 0, which brings up the provider's card page. For a promo code, a rider with a payment method goes straight to the add-promo screen. Otherwise I set `PromoAddCard` and submit a top-up of 0, and the card-added or payment result leads on to the promo screen later. The payment method row navigates with no amount.

The payment method view model and the add-card dialog probably gain matching screen-facing members in the same effort, and `PaymentMethodArgs` must accept the amount and flags used here. I still need to check that the `NavigationHelper.toCommand` overload and the promo navigation helper exist with these signatures.

Tests should cover several cases. Paying debt with a non-negative balance navigates nowhere and leaves no action set. A negative balance with a required method navigates carrying the positive amount, and without one it submits that amount. The default option maps to the right index and stays clamped for out-of-range defaults and empty lists. Confirming a top-up is a no-op before load or before an option is chosen. The promo branches split on `hasPaymentMethod`. Back pops the wallet route.